In OrderMessage, the code that copies an order's fields into its OrderInfoProto builder holds the timestamp in a local named `j`. That says nothing about what it holds. Readers of the copy logic should see a meaningful name, and behaviour must not change.

The builder code reads `orderInfo.timestamp` into a local `long j`, calls `orderBuilder.copyOnWrite()`, sets bit 32 in `fieldFlags` on the builder's instance, and assigns `j` to `orderInfoProto6.timestamp`. The only problem is that the name tells a reader nothing. The same cleanup is going on elsewhere: `i`/`j` become `position`/`id` in the item click listeners, and `str`/`str2` become `name`/`address` in LocationMessage's getMapUrl. So I rename the local to `timestamp` to match the proto field it feeds.

Shadowing is not a concern. The other uses of `timestamp` are the qualified field accesses `orderInfo.timestamp` and `orderInfoProto6.timestamp`, which stay unambiguous. I could inline the read into the assignment, but keeping the local leaves the read-then-copyOnWrite order exactly as it is now. Only the declaration and its single use change. No test is needed beyond the existing ones still passing, since the flag value and the assigned value are unchanged.